When a user deletes one of their own comments on a past trip's summary screen, the comment goes away but the horizontal divider under it stays behind. Each deletion leaves stray or doubled separator lines. Deleting a comment should remove its divider too.

Each comment is added to commentsLayout as a comment view, followed by a horizontal divider from DisplayUtil.createTripHorizontalDivider. That divider is created inline and passed straight to addView, so nothing keeps a reference to it. The long-press delete handler calls commentsLayout.removeView(commentView) and then sends the delete request through RKWebClient. The divider is never removed, which leaves orphaned lines in the list. The fix is to store the divider in a final local, commentDivider, so the handler closure can capture it and remove it next to the comment view.

I could instead look up the view at the comment's index plus one in commentsLayout. That depends on the layout order staying fixed, and it breaks once other views are inserted. Capturing the reference avoids that. removeView does nothing for a view that is not a child, so a repeated removal is harmless. A test should delete one comment among several and check that the layout's child count drops by two and that no divider is left next to another divider.